When a page opens in the web view without a usable date or a page id in its extras, it does not load. Pages reached only by a link, like "About Us" from the side menu, should still show their content under their title. The date check should also not fail when no date is present.

In WebViewActivity, `c` holds the extras. Today the date check calls `c!!.getString("date")!!.isNotBlank()`. When "date" is missing, the `!!` throws, so the whole block fails. The fallback that fetches the page always builds `include[]=` from `c!!.getString("page_id").toString()`. With no page id, that turns into the literal "null", so the request asks for a page that does not exist. Menu pages and similar entries probably carry only a link, so both spots need to cope with missing values. For the date I'll switch to `isNullOrBlank()`, so a missing date just leaves `Day` empty.

For the fetch, I'll keep `include[]=` when a page id is there. Otherwise I'll query the pages API by `slug=`, taking the last path segment of the link from `Uri.parse`. A trailing slash still gives the slug that way, since `lastPathSegment` ignores the empty segment. I'd rather do this than require every caller to pass an id. If the link is missing too, this probably still fails, and that needs a look. A navigation test should open "About Us" from the side menu and check that the toolbar title reads "About Us" and that the loaded HTML holds the page's text.